The refresh-enabled activity base class doesn't build. Its pull-to-refresh and load-more handlers use a pager name the view model doesn't expose. Its default layout-manager hook refers to a `context` that doesn't resolve as intended inside an activity. Every list screen built on this base needs it to compile so that pull-down reloads and pull-up paging work.

Right now `RefreshBaseActivity` wires the refresh layout's listeners to `viewModel?.MIPage?.loadPage(true)` for refresh and `loadPage(false)` for load-more. The view model's pager is probably named `mIPage`, and `RefreshBaseFragment` has the same mismatch, so I'll rename it in both places. I'll also update the comment so it names the real property. Both listeners keep their current null-safe behaviour: if `viewModel` or `mIPage` is null, nothing happens.

In `createLayoutManager`, `context?.let { LinearLayoutManager(context) }` doesn't fit an Activity, which has no `getContext()` for Kotlin to turn into `context`. I'll use `activity` instead, which `BaseActivity` probably exposes; that still needs a look. I'm keeping the nullable `let` shape rather than passing `this`, so the overridable hook keeps its nullable signature. The layout manager is still applied only when a refresh layout is found.

This is part of a wider cleanup. It includes RxJava calls with unclear names in `BaseFragment` and `BaseViewModel`, `hideLoadingDialog` now calling `dismissLoadingDialog`, and `BaseFragment.hostActivity` becoming a protected `@JvmField`. A test should check three things: pull-down calls `loadPage(true)`, pull-up calls `loadPage(false)`, and a null view model or pager doesn't crash.